The seat binding code in KKChatAudienceGridAdapter uses safe calls on the view holder (`holder?.`) all through its bind logic, though the holder passed in is never null. This draws "unnecessary safe call" warnings and mixes two styles in one method: some lines use `holder?.`, others plain `holder.`. It also suggests a null case that cannot happen and reads like the holder might be missing. Please make holder access in the bind path consistent and free of these warnings, with no change to how seats look or behave.

Right now the bind method for the seat grid sets every seat's label, heart count, level frame, avatar and position tag, then fills in occupant details from micListData. It mostly reaches the holder through `holder?.`. The suffix and gift-icon handling nearby already writes `holder.tvNameSuffix` and `holder.ivNameGiftIcon` with no safe call, and that compiles, so the holder parameter must be non-null. Each `holder?.` is therefore a safe call on a non-null receiver. It does nothing, and the compiler warns about every one.

Some uses are also misleading. In `holder?.tvAudienceName.text = ...` or `holder?.ivMicStatus.visibility = ...`, the safe call covers only the holder, and the next step is a plain dot. If the holder could really be null, those chains would be odd. Since it can't be, the `?.` is just noise. The cause is a style that treats the holder as nullable when the method signature says otherwise.

The fix is to replace each leading `holder?.` with `holder.` in the bind path: the click listener, the fixed seat labels, the default heart text, the Fresco controller reset, the default avatars, the position tag, and both occupant loops (the host entry keyed on "100" and the numbered seats keyed on `pos`). I keep every operator that comes after the holder. `tvNewChatHeart?.`, `tvHeart?.` and `ivAudienceHeadBg?.` keep their safe calls, and `ivAudienceHead!!` and `ivAudienceHeadBg!!.controller` keep their assertions. Those apply to the holder's properties, not the holder itself, and their nullability depends on how the holder declares them. Changing them would be a separate decision and needs a look at the holder class first.

I could also make the holder's view fields non-nullable and remove the inner `?.` and `!!`. That would change the holder class and where its views are looked up, which is bigger than this cleanup and could change behaviour if a lookup can fail. Keeping the change to the holder receiver means the emitted calls are effectively the same and runtime behaviour does not change. The null assertions on `micListData[i].user`, the `Color.parseColor` call on the nickname colour, and the `context as Activity` cast all stay as they are. None of them involves the holder receiver.

There are few edge cases, because the safe call never fired. Position 0 still gets the host label, 1 through 7 still get numbered labels, and 8 still gets the boss label and avatar. The controller reset with an empty URI still runs before any occupant frame is applied. Visibility for the heart count still follows `isShowHeartCount` at bind time. The mic icon still uses INVISIBLE for a ban value of 0 and VISIBLE otherwise. Nothing else in the file should need to change for this. Other files may have the same pattern and could get the same treatment, but that is separate.

Testing should pin down that nothing changes. A binding test over all nine positions should check the seat label, position tag and default heart text for an empty micListData. A second case should supply a host entry and a numbered seat entry and check name, colour, heart visibility and mic status visibility. Those results should match before and after. The build should also no longer warn about unnecessary safe calls in this method.